The logger's method names are being reworked across the app, and the player screen still calls the old verbose-level method throughout. That covers lifecycle callbacks, the playback-state handlers, MQA icon updates, duration updates and remote-sync intent handling. Until these calls move to the logger's current naming, the player screen is out of step with the rest of the fragments, and it may stop building once the old name is retired. These messages should stay at the finest level, with the same tags and text, so log filtering and volume stay as they are today.

Every diagnostic message in this fragment goes through Logger2.verbose with the tag "p0". That includes the lifecycle callbacks (onAttach, onDetach, onResume, onPause, onDestroy), the switch that prints which PlaybackStateCompat state arrived or "state=null", onPlaybackStateChanged and its "Unhandled state" fallback, updateMediaDescription, updateMqaIcon, refreshContent, the duration update and handleIntent. None of these calls does anything beyond logging. The verbose level fits them because several run on every playback-state change and would flood the log at a coarser level.

The logger's entry points are being consolidated. In the other fragments, Logger2.verbose calls become Logger2.trace, and the Logger2.debug calls move to Logger2.d or Logger2.log. The verbose name is probably going away, or at least stops being the name callers should use. So every call in this fragment needs to move to the finest-level method, trace. One PlayQueueFragment variant already takes that path for its onPause and onResume logging.

I am mapping verbose to trace, not to d. Moving these messages to d would raise their severity, and the per-state-change output would then show up under filters that now hide it. Another option is to keep verbose as an alias that forwards to trace and leave this file alone. That would leave two names for the same level, which is the kind of duplication this rework removes, and it would keep this fragment inconsistent with its siblings. A one-for-one rename here keeps the behaviour identical and the naming uniform.

Only the method name changes. Each tag stays "p0", and every message string stays exactly as it is. That includes the mismatched ones: refreshContent logs "updateElementContent", and handleIntent logs "manageRemoteSyncNotification action=". Someone may be grepping existing logs for those strings, so renaming them belongs in a separate change. The argument expressions are unchanged too, so concatenations like "updatePlaybackState state=" + state and "updateMqaIcon:" + stateCode are still built before the call, whether or not the level is enabled. That cost is the same as today. The null branch of the state switch still logs "state=null" and nothing more, so there is no new null handling to think about.

Beyond this file, I need to sweep the rest of the project for remaining Logger2.verbose and Logger2.debug callers, and keep verbose callers mapped to trace. I also still need to check whether Logger2 keeps the old methods or drops them. If it drops them, the compiler will flag any caller I miss. If it keeps them for now, a search is the only way to find stragglers. I should also confirm that trace really sits at the same threshold verbose used, rather than trusting the name alone.

A test for this is mostly a build plus one check on the logger itself. A trace call with tag "p0" should be emitted when the finest level is enabled and suppressed at any coarser setting, the same way verbose was. It is also worth driving the fragment through onResume and onPause and feeding a playback state change while capturing log output. The captured lines should keep the "p0" tag and the exact text "state=STATE_PLAYING", so nothing that filters on them breaks.